The personal-info form view is named PersonalInfoView2, which says nothing about its role and is easily confused with the PersonalInfoView that wraps it. It should carry a name that describes it as the delivery-details form, with every reference updated so the app still builds and injects correctly.

The view that collects the user's delivery data is called PersonalInfoView2. PersonalInfoView creates it inside its content container and forwards its PersonalInfoListener events. The "2" suffix gives no hint of how the two classes differ. Since the inner class is the form itself, PersonalInfoFormView is the name I want. I'm renaming rather than merging the two classes, because the wrapper has its own job: the progress view and its own listener.

The class, its file, and the nested PersonalInfoListener references in PersonalInfoView all need the new name. DI has to follow too. ActivityComponent declares inject for the view, so both its import and the method parameter change. The generated-style AppComponentImpl and PersonalInfoViewInjector refer to the type by name, so they need updating as well, including the private injectPersonalInfoView2 helper. I'll grep for any remaining PersonalInfoView2 references, layout XML included. A build plus opening the personal-info screen should confirm that injection still fills norneNoController.